The day detail screen and both calendar fragments depend on a generic list utility, imported from three different packages, to read the holiday list asset and to set dates. I want that dependency gone, with holiday loading kept beside the other calendar-date code. Today the screens are tied to a misplaced helper.

Right now `CalendarMonthFragment` and `DetailDayActivity` get the holiday JSON through `ListUtils.readEventsJson`. They and `LunarCalendarFragment` also move a `Calendar` to a given day through `ListUtils.setCalendarDay` or `ListUtils.setDate`. These calls are simple, so I will inline the date setting as `set(year, month - 1, day)`. The screens pass 1-based months, and I should confirm that the old helpers applied the same offset. In `DetailDayActivity.onFlingStep` the parameters are named direction, speedX and speedY, and the names are unclear. Since they fill the day, month and year positions, I map them that way.

For the asset read, a static `readEventsJson(Context)` on `CalendarDate` fits better than a list utility. It opens `Constants.HOLIDAY_JSON_NAME`, and I should check that this constant already exists. It copies the stream in 4096-byte chunks until read stops returning a positive count, then decodes the bytes as UTF-8. Try-with-resources closes the stream. Any `IOException`, including a missing asset, returns null, and both callers already treat null as having no events. A test should check that the asset text comes back unchanged, including non-ASCII holiday names. It should also check that a missing asset gives null and that month 1 maps to January.